When the notification app list is opened for the first time, before the phone's apps have finished loading, the "retrieving" dialog stays up and the list stays empty. Once loading completes, the dialog should close and the apps should appear without the user reopening the screen.

Right now AppLoaderThread adds the missing launchable apps on its own thread. It then sets manager.active to true and clears manager.loaderThread, and that is all it does. A screen that opened while the loader was still running has probably handed the manager a completion through manager.cache. Nothing ever calls it, so the RetrieveDialog never closes and the rows never fill. I want the loader to invoke that completion once it is finished. The call has to reach the main thread, because it touches the dialog and the views. A Handler on Looper.getMainLooper() is the simplest way to do that from inside this thread. I check manager.cache for null inside the posted runnable, because no screen may be waiting. I post only after setting active, so the completion sees the list as loaded.

The existing back-from-app-page test's openList gets split so that installApps can be reused. A new test builds the activity while it holds the manager's lock, so the loader probably can't finish first. It asserts that the latest dialog is a RetrieveDialog. It then idles the main looper until the dialog closes, and checks that the recycler holds two rows.